The GeckoView permission delegate registers and unregisters itself for Android permission results by reaching into the Flutter activity binding's internals. It casts the binding to an unclear concrete type and edits a private set directly. This breaks as soon as the binding implementation differs, and it skips the embedding's own bookkeeping. Permission-result registration should go through the public binding API so it keeps working across Flutter embedding versions.

At the moment, `clearAndroidPermissionRequest` and the path that calls `activity.requestPermissions` both cast `ActivityPluginBinding` to `k_2`, a class whose purpose is unclear. They then treat its `c` field as a raw `HashSet` and add or remove `this`. That ties us to one concrete implementation and one field layout. If the binding is any other class, the cast throws a `ClassCastException` right when a web page asks for a permission. `ActivityPluginBinding` already exposes `addRequestPermissionsResultListener` and `removeRequestPermissionsResultListener`, and the delegate is already a `PluginRegistry` result listener, so I'll call those methods. Once no code uses the `D2.k_2` and `java.util.HashSet` imports, I'll delete them.

The existing null checks on `plugin` and `plugin.activityPluginBinding` in the clear path stay as they are. Removing a listener that was never added should probably be harmless, but I still need to confirm that against the embedding. Other files may use the same internal cast, so I'll search for it. A test should use a mock `ActivityPluginBinding` and verify two things: requesting Android permissions registers the delegate exactly once, and clearing the request unregisters it.